On the new-visit data entry screen, the cumulative replenishment total shown on each product row is often wrong once there is more than one row. Typing a replenishment quantity on one row adds it to another row's starting total. Total updates can also land on the wrong row or use the wrong previous-visit figures. Saved rows that are reloaded count their replenishment twice. Removing the last row also leaves its entry behind in the per-row array. Each row's total should be its own base plus its own typed quantity, whatever order rows are added, filled or removed in.

The replenishment TextWatcher on each row's et_supplement parses the typed quantity and adds the activity-level field leiji. Then it writes the result into that row's tv_grand_bh. leiji is assigned once, from tv_grand_bh, each time a row is built. So every row ends up adding the base of whichever row was built most recently. With two rows, typing into the first row shows the second row's base plus the input. The comment above the assignment even admits the value is captured once and reused. That holds for a single row and fails for any other count.

The handler for message 5, which fetches each row's previous-visit data, has a similar problem. Its watcher reads lastVisitData and lastVisitHolder, which are activity fields that are overwritten by every response. When the user types, it uses the json4 of the latest response and writes to the latest holder, and that may not be the row being edited. The fix there is to capture the LastData object locally as final and read getJsonVO().getJson4() and getViewHolder() from it inside the watcher. Each watcher is then bound to the response for its own request. I keep the assignments to lastVisitData and lastVisitHolder, because other code may still read them.

For the base itself, the natural home is the viewHolder that already carries per-row state such as id. I add a leiji string there. The watcher-setup code then stores tv_grand_bh's text into vh.leiji and sums against vh.leiji. Saved rows need more care. When a row is restored from its record, et_supplement is filled with getThisReplenishment(), and that fires the watcher. The record's getTotalBuHuoQty() already includes this replenishment. If the base were just the displayed total, the replenishment would be counted twice. So before setText runs on et_supplement, I set vh.leiji to the total minus this replenishment. That way, restoring the field reproduces the saved total. If either value fails to parse, I catch NumberFormatException and leave leiji as it was. The order matters: the assignment has to happen before setText, or the watcher sums against the old base.

Row removal needs one more change. The last holder and the last view are removed together, but myPinguiAry still keeps the entry indexed by that holder's id. Adding a new row later could then pick up stale data. I clear myPinguiAry at the removed holder's id to an empty string before the holder is dropped, while its id is still reachable.

Tests should cover several cases. With two rows on different bases, typing into each row should give that row's own base plus its input. Two previous-visit responses that arrive in either order should each drive only their own row. A restored row with a total of 30 and a replenishment of 5 should show 30, not 35. After removing a row and adding another, the array slot for that row should start empty.